Three reader behaviours are wrong today. If the screen turns off and on while the "add to bookshelf" question is showing, and the user answers straight away, leaving the reader can skip saving progress, uploading it and shutting the session down. The info bar's page total counts a recommendation card inside a chapter as one of the chapter's pages. When the network drops, the info bar keeps the old network type until its next periodic refresh. Leaving must always save and close. The total must count only real pages. A connectivity change must reach the info bar at once.

The exit block in ActivityCartoon is guarded by the same 500 ms throttle timestamp that saveReadProgress sets. The comment next to it says so: an exit right after onStop skips the block. That is the turn-off-and-on case. onStop runs saveReadProgress and stamps lastProgressUploadTime. If the user answers the bookshelf dialog within half a second, the guard fails. The bookshelf flag, the read position and the cloud upload are all skipped, and the session's cores cache and background loaders are never torn down. The throttle makes sense for repeated progress saves. It is wrong as a gate on leaving, which happens once and must always run. So I drop the time check from the exit path and keep only the reader null check. The timestamp is still updated, so the throttle between ordinary saves behaves as before.

The test for this has to reproduce the exact timing. With the dialog up, I drive the controller through pause, stop, restart, start and resume, then answer positive with no idling in between. After that I assert the following: the activity is finishing; the book has mIsOperateADDBK set to 1; mReadPosition starts with the chapter 2 page 1 marker; CoreCache's cores map is empty; the cloud copy picks up the position. To prove the teardown really ran, I read the session from the activity's reader field. Then I check that both its paintLoader and its positionSaver report quitting. I reach these by reflection, so the field names have to match the session class exactly. That still needs a look.

For the info bar total, the documented format is "name (page/total)". Chapter 2 in the fixture has seven pages plus a push-book card between them, and today the total probably includes the card. The next-chapter check used to be a prefix match on "(1/", which hid the wrong total. It now needs an exact match on "第2话 暗礁 (1/7)", and the assertion message should carry infoText() so a failure shows what was rendered.

For the network, the bar seems to refresh only on its tick, and a connectivity broadcast does not appear to reach it through the host. I need to check how the host registers for CONNECTIVITY_ACTION and passes the change to the bar. In the test I go through the shadow ConnectivityManager: set the default network inactive, clear the active network info, and send the broadcast. After a 100 ms idle, which is shorter than a tick, I expect the cartoon_net_invalid string in the network text view.

A related fix sits in mode switching. removeAdPages currently runs after indexOfPage, and the index is then shifted back by the count removed. That is wrong whenever ad pages come after the current page. Stripping first and looking the page up afterwards means only the ads before it matter. The ad test covers this by returning to chapter 2 page 1 before the ad, switching to the strip view, and checking that the first visible item is still that page.